When a service call in the parking services class fails with an exception, the error log is supposed to include the stack trace. What it actually records after "Stack Trace:" is an opaque array identity string, not the stack frames, so the log gives no clue where the failure happened. The customer services class has the same problem. Each of these catch blocks should log the real frames: class, method, file and line. Behaviour should otherwise stay the same, and each method should still return its default-constructed response. Without the frames, failures in production are very hard to diagnose.

Every catch block in ParkingServices follows the same pattern. It reads e.getMessage(), builds a stackTrace string with String.valueOf(e.getStackTrace()), logs both through log.error, and then assigns a fresh default-constructed response such as TransactionsResponse, ParkingDetailsResponse or GetParkingMetersInfoResponse. The trouble is that getStackTrace() returns a StackTraceElement array. String.valueOf on an array falls back to Object.toString, which produces something like the array type descriptor followed by an "@" and a hash. The log line looks as if it carries a stack trace, but it holds no frame information at all.

The smallest fix that keeps the current log format is Arrays.toString(e.getStackTrace()). It joins each element's toString, which already prints declaring class, method, file and line, into one bracketed, comma-separated string. That puts real data in the existing "Stack Trace: " slot without changing the message layout. CustomerServices has the same pattern with a variable named s, so I'll fix it there too. That way both service classes log the same way and nobody is surprised by one of them later.

I did consider the more idiomatic SLF4J route. Passing the Throwable as the last argument to log.error lets the logging backend print a full multi-line trace, including "Caused by" chains, which Arrays.toString does not do. That would change the shape of every log message, though, and each call site would need restructuring. It is a larger behavioural change than this bug calls for. A couple of blocks also call e.printStackTrace(), which suggests the authors wanted the trace visible somewhere. I'll leave those calls alone, since removing them is a separate decision. For now, one frame list on a single line is a clear improvement, and the throwable-argument approach can follow separately if the team wants cause chains.

Edge cases are mild. Arrays.toString handles a null array by returning "null", though getStackTrace() returns an empty array rather than null when frames are suppressed. An empty array yields "[]", which is still more honest than a hash. A very deep trace will make a long single log line. That is acceptable, but worth knowing for anyone grepping logs. The message itself can still be null, for example with a NullPointerException, and it will print as "null", just as it does today. Control flow is unaffected because only the string construction changes. Each catch still logs and then returns its empty response without copying HTTP details, as the existing comments describe.

Each file needs java.util.Arrays imported; ParkingServices already imports ArrayList, Calendar and HashMap from java.util, and CustomerServices imports HashMap. There are many call sites, so I'll check for any remaining String.valueOf(e.getStackTrace()) occurrences in other service classes that extend Services. The same bug probably exists there too.

For a test, I would force one of these methods down its exception path, for instance with a stubbed HTTP layer that throws. I'd capture the logger output and assert that the text after "Stack Trace: " contains the name of the throwing class or method. It should not match the "[Ljava.lang.StackTraceElement;@" array-identity pattern. The test should also check that the returned response is still the default-constructed type, so the fallback behaviour is locked in.